DatabaseFactory and the other Context-based factories in the response package take their dependencies as Provider3, a project-local type with an unclear name. They should accept the standard javax.inject Provider. That way the dependency graph can pass its usual providers straight in, with no adapter or custom interface needed.

Today DatabaseFactory keeps a Provider3<Context> field, and its constructor and static create method take Provider3<Context>. The same pattern appears across the sibling factories: ContextFactory2, StringProviderFactory, CacheRepositoryFactory, MoshiRepositoryFactory, and others. Some of those also take a Provider3<Moshi>. I'll switch the field and both signatures to javax.inject.Provider<Context> and add the import. The body of get() isn't touched, so it should keep working as long as it only calls get() on the provider. I still need to confirm that this is true for each factory.

Wrapping Provider3 around Provider would keep two parallel abstractions alive, so I'd rather replace it outright. Because the public create signatures change, every caller that passes a Provider3 has to change with them. That covers the component wiring and probably some tests. Whether Provider3 can be deleted afterwards still needs a check. A test should show that create accepts a plain Provider<Context> and that get() queries it on each call.